When two chart loads overlap, the chart can show inconsistent data. A new load refills the shared chart series while a previous load's completion callback is still copying that same series for display. The result can be opens, highs, lows, closes and times that come from different loads, or have mismatched lengths. Each time `onDataReceived` reads the series, it should see one complete, coherent snapshot, and a reload should never change it partway through that read. Repeated symbol or period switches can trigger this, so it matters for anyone flipping through charts quickly.

Today the load path creates a fresh `PriceSession`, stored in `dataSource`, and fetches a `CandleSeries` for the symbol and period. On the first load it adopts that object as `chartData`. On later loads it refills the existing `chartData` in place: it sets the name and interval, then clears and re-adds the opens, highs, lows, closes and finally the times. The in-place refill exists so that holders of `chartData` keep a valid reference. In the completion path, `onDataReceived(symbol, period, chartData.getInterval())` is called, and that method copies out of `chartData`. Nothing orders these two activities. If a second load starts while the first load's callback is still copying, the copy can see a half-refilled series, for example new closes with old times or lists of different lengths.

I'll add a private final lock object in the class and hold it for both operations. The whole adopt-or-refill block runs under it, and so does the `onDataReceived` call in the callback. A copy then sees either the entire old series or the entire new one. I'm not locking on `chartData` itself, because it is null before the first load and gets reassigned on that load. A dedicated final object avoids that problem.

I'm moving the `getSession` call out of the lock. It may be slow, since it builds the series from the source, and it doesn't touch `chartData`. Holding the lock only while copying keeps contention short, and it unifies the two branches around a single `series` local. The null check also moves inside the lock, so the first-load adoption can't race with a concurrent refill.

The existing invariant stays: times are replaced last, and callers use the time count to decide whether data exists. Other readers of `chartData` that don't go through `onDataReceived` probably need a look too, because this lock only protects them if they take it. A test should start a load, block inside `onDataReceived` while a second load with a different-length series is triggered, and assert that the copied lists are consistent and from the first load. The second load's refill should wait until the copy finishes.